The inspection model classes expose accessors whose names do not describe what they store. A section's title is read through "keyword", its id through "query" and its parent through "folder name". A question's text is "note" and its section is "category". An inspection's name is "region". This makes the tests and code hard to read and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

Today the tests build data through accessors whose names have nothing to do with the data. On `Eldanex`, the section id goes through `setCategory` and the question text through `setNote`. On `Eldanex2`, the inspection name goes through `setRegion`. On `EldanexFilter`, the section id is `setQuery`, the owning inspection id is `setFolderName` and the title is `setKeyword`. In other tests, `getScale` and `isExpanded` read back a weight and a required flag, and `setWebsite("TEMPLATE")` marks a template. A setter named `setWeight` already sits beside the `getScale` getter, so the naming is plainly inconsistent. I will give these accessors meaningful names in the model classes: `setSectionId`, `setQuestionText`, `setName`, `setItemId`, `setEldanexId`, `setTitle`, plus `getWeight`, `isRequired` and `setSiteCode`. This is a rename only, so the stored values and the database behaviour should stay the same.

I prefer renaming over keeping the old names as deprecated aliases, because two names for the same field would keep the confusion going. The catch is that every call site must move at once. That includes the activities, the adapters and probably the database manager, which still need a look. In this test, the question helper, the section and inspection setup, and the drag-reorder assertions all switch to the new names. The drag-reorder test must still show that moving Q3 to the top persists the new order and sets its date type to `N`. Otherwise these tests should behave exactly as before.